The yearly report receiver still goes through the old data-module factory and calls a report-specific loading method on the data module. It should fetch the module the same way the other receivers now do and load the year's day entries through the general query, so it stays consistent with the reworked data layer.

Right now YearlyReportReceiver gets its PhotoDataModule from DataModuleFactory.getDataModule(). It casts that to DataModule and calls loadYearlyReportData(year, reportLoader). The other receivers are moving off their per-feature load methods. MonthlyReportReceiver and EngageNotificationReceiver now call getEntriesForMonth. MilestonesReceiver calls getAllMilestonesByState through the static DataModuleProvider.getDataModule(). So this receiver is the one still on the old factory and the old report-specific method.

I'll import DataModuleProvider in place of DataModuleFactory and get the module through it. Then I'll call getDayEntriesForYearWithoutAssets(year, reportLoader) with the year from reportProviderImpl.getReportYear(). The report only needs the year's entries, not their assets, so the variant without assets fits. I'll keep the ReportLoader and ReportCallback wiring as it is. I still need to check that ReportLoader handles whatever shape the new query hands back. A test should confirm that the chosen year's entries reach the loader, and that the dispatcher still gets a result.